The comments in the paged collection view models refer to names that don't exist in the code: f, k_2, n.a and similar. The code itself uses loadPage, currentPage, lastPage and pageState.loadResult. Anyone reading the comments has to guess what they mean, so they should name the real members and keep saying exactly what they say now.

In this view model the class doc says items are rebuilt by "f", but the page loader is loadPage. Inside onSuccess, one comment talks about a "k_2 value of 1" while the code checks MySharedCollectionViewModel.this.currentPage == 1. Another talks about setting "n.a" to 0 or 1, where the code sets pageState.loadResult. Behaviour is fine: the first page clears itemList, currentPage and lastPage are taken from the response, and an empty or null collection adds a placeholder row and sets loadResult to 0. The problem is only that the comments point at identifiers nobody can find.

I'll rename the references in place and leave the wording otherwise alone. Rewriting the comments from scratch is tempting, but it risks changing what they claim. The same stale names turn up in the sibling PagedBaseViewModel subclasses, under slightly different letters such as i_2, l.a and plain k and l. Each one needs mapping to its real field rather than a blind search-and-replace. Only comments change, so there is no behaviour to test. A compile and a quick grep for the leftover short tokens is enough to check the sweep.